The app carries its own copies of the picture selector's LocalMedia and LocalMediaFolder entities, while selection callbacks such as OnResultCallbackListener come from the luck picture library. The two types don't line up. Everything should use the library's own entity classes so selection results pass through without mismatches.

This file currently imports LocalMedia and LocalMediaFolder from the app's own pictureSelector.entity package. It already takes PictureMimeType and SdkVersionUtils from com.luck.picture.lib. Elsewhere in the app, result listeners implement OnResultCallbackListener<LocalMedia> from the library but bind LocalMedia to the app's copy. So the entity a listener receives is probably not the type the library actually produces. The fix is to point every reference at com.luck.picture.lib.entity, the same way the mime and SDK helpers already are. I prefer that to writing converters between two parallel classes, which would only keep the duplication alive.

In this file only the two entity imports change. PictureLoadingDialog and OnAlbumItemClickListener stay in the app's own package. The same import swap has to happen everywhere else that uses LocalMedia: callbacks, activities, beans, adapters, utilities, and the Java data-binding class. After that, the local entity copies can probably go. Fields or methods the app added to its copies may be missing from the library class, so each use still needs a check. The build should compile with no leftover reference to the old package, and a selection round-trip should deliver library LocalMedia objects to the callbacks.